Since the game's resume hook moves onto the GL thread, the Robolectric launch harness returns before the game ever receives its resume. A quick launch run therefore never exercises or logs resume. The harness should wait until the game has handled it, so the full start-up shows up in the output.

The Launch test builds AutoFrenzyActivity with setup(), idles the main looper, and then returns. Previously onResume called CPlusOnResume directly, so idling the main looper was enough. Now onResume hands that call to mGLView through queueEvent, so it runs on the GL thread. Idling the main looper does not drain that queue, and the test can end before the resume reaches native code.

I could reuse the holdGlThread and idle helpers from GameTest, but Launch is a plain harness and not a GameTest subclass. Instead I queue my own runnable on mGLView after the main looper idles. It counts down a CountDownLatch, and I await the latch. The GL queue runs events in order, so my runnable running means the resume event queued before it has already run. I bound the wait at 10 seconds so a stuck GL thread cannot hang the run. The await result is ignored because this harness only prints the log. Since await can throw, start() now declares InterruptedException.